The main activity hands its view model to the injected members injector right after creating it. The shared view-model base class has nowhere to keep several dependencies that injector is meant to supply: the shared video repository, the purchase repository, the billing repository, the second video repository and the analytics manager. Screens built on the base class therefore cannot reach them. Every view model should carry these dependencies, filled in at creation like the existing ones.

BaseViewModel holds lateinit fields that, per its comment, ActivityMembersInjectorFactory sets under these names. Some field names do not match their types, for example sessionManager holds an IAppDialogsManager and helper holds a KrikeyAPIClient. The new MainActivity gets a MembersInjector<MainViewModel> and calls injectMembers on the view model straight after ViewModelProvider returns it. The base class has no field for an ISharedVideoRepository, IPurchaseRepository, BillingRepository, IVideoRepository2 or AnalyticsManager, so anything the injector provides of those types cannot be stored. I'll add one lateinit field per type plus the imports. I'll name them after what the injector assigns (videoRepository, mediaRepository, profileRepository, syncRepository, notificationManager), not after the types. It is tempting to give them tidy names matching their types. But the injector goes by these names, and renaming would break that link, so I keep its scheme even where it reads oddly.

I still need to check that ActivityMembersInjectorFactory really assigns all five and has providers bound for them. If it misses one, that field stays uninitialized and throws on first read. Reads must not happen in a view model's constructor or init, because injection runs after construction. A test should create a MainViewModel, run the injector with stub providers, and check that each new field holds the instance its provider gave.